The remote-setting activity tests repeat the same setup in several places. They open the settings page from MainActivity's menu, build the activity and wait for its rows to load. Some copies also check that the menu routed to the right activity. Others, including the siren test's own open() helper, skip that check. The setup should live in one place so every test opens the page the same way and verifies the routing.

In the siren test, aNewSirenDurationIsSavedToTheRecorder builds its own path. It calls MenuRows.open with the Alarm menu string and the siren item id, asserts that the intent targets RemoteSettingSirenActivity, builds the activity through Robolectric, then waits with RemoteSettingHost.waitFor until the adapter has items. The class already has a private open() helper that does the same thing, minus the assertEquals on the intent's component class name. So the two paths differ: only the inline one catches a menu that opens the wrong screen.

I plan to make open() the single entry point and move the component-name assertion into it. That way every test using the helper checks the routing, not just the one that used to inline it. The duration test then just calls open() and looks up its SeekBarItem in the loaded list. I'm not dropping the assertion, because it is the only thing that pins down which menu item leads to which screen.

The deterrence test has the same duplication and gets the same treatment; its schedule test also switches to that class's rowOf helper. The shared deviceList lookups in the Live tests move to SideMenu. A test should still fail if MenuRows.open yields a different activity class, and should only look at rows after they have loaded.